Several field names in the menu and battle screens say something other than what the fields hold, and that misleads anyone reading the drawing code. The image loaded from /common/semi.png is drawn as the "/" separator in dates and in current/max HP and MP pairs, yet the field is called semiImage. The GameData array that names the equipment slots is called statNames, even though a separate statLabels array holds the stat names. These should carry accurate names so the code reads correctly. Nothing the player sees should change: the same images and strings still draw in the same places.

In GameMenu, semiImage comes from /common/semi.png, and its own comment describes it as the "/" separator. It is passed as the separator to GameUtil.drawThreeNumbers for the save-slot year/month/day. It is also passed to drawNumberWithIconLeft for the current-over-maximum stat pairs. A reader who sees "semi" probably thinks of a semicolon, which is wrong. The colon already has its own field, colonImage. So I am renaming the field to slashImage. I am leaving the asset path alone, because renaming the resource file would touch packaging for no gain in clarity.

FightScreen has the same field, loaded from the same file and used the same way in renderUnitBars for the HP and MP pairs. It gets the same new name so both screens agree. MenuScreen has its own pair, imgMaohao and imgSemicolon, which I am renaming to imgColon and imgSlash. While I am there, I am also clearing out the leftover test names. test becomes soundChoice, testInt becomes noticeTicks, and drawTest becomes drawSoundSwitch. The comments on test and testInt already describe exactly what each one does, so the names should match.

GameData.statNames is documented as "Names of the equipment slots". It sits right next to statLabels, which is documented as "Names of the stats". GameMenu reads statNames[i] when drawing the equipment rows. Renaming it to slotNames fixes the mix-up. The read order in the loader must stay exactly as it is: the slot names are read first, then statLabels, then faceNames. Only the identifier changes, not the position in the data stream. ImageLoader.isPacked has its meaning backwards too, since it returns true for the excepted names that load as plain files. Renaming it to isExcepted lets me drop the comment that was explaining the mismatch.

All of these are private fields, public statics or a private static method, so a project-wide search for semiImage, statNames and isPacked should turn up every use. I still need to check that no other class reads GameData.statNames. There is no change in behaviour to test. The checks are that everything compiles, and that a quick visual comparison shows the same save-slot dates, equipment slot labels and battle HP/MP fractions as before.